The shared dialog component API has been renamed: the builder now sets icons with setIcon, and icon, title and button properties have new names. The dialog factory still calls the old setDialogIcon on AlertDialogBuilder in the login-required, cancel-confirmation and coupon-deleted dialogs, so it no longer compiles. Those three dialogs should build again and show the same icons and tints as before.

In this factory, showLoginRequiredDialog and the two later builders (the "İptal İşlemi Gerçekleştirildi" and "Kupon Silindi" dialogs) each create an AlertDialogBuilder and call setDialogIcon with a DialogIcon. The icon is R.drawable.ic_like tinted jungle_green for login, and R.drawable.ic_info tinted theme_main_green for the other two. The dialog classes that use these components are moving to the new names: DialogIcon exposes iconTintRes, buttons expose onClick, marginStart, marginEnd and allCaps, and dismissListener becomes a DialogContainerLayout.DismissListener. The builder's icon setter is now setIcon, so these three calls have to change to match. The DialogIcon arguments already use iconTintRes and need no change.

The fix is the smallest one that works: rename each call to setIcon and pass the same DialogIcon. Adding a setDialogIcon alias in the builder would only keep the old name alive, which the rest of the migration is trying to remove. The DialogTitle and DialogButton.positive calls in this file probably still fit the new signatures, but I should check them when I compile. I should also search the project for any other callers of setDialogIcon. A test would only need to confirm that each dialog still shows the expected icon drawable and tint.